In ListFrameFragment's onItemClick, the ListPhotoFramesAdapter taken from the AdapterView is held in a variable named clickListener. It is not a click listener, and the name misleads readers about what the code does. Rename it to say what it holds, with no change in behaviour.

Today onItemClick casts adapterView.getAdapter() to ListPhotoFramesAdapter and stores it in a local called clickListener. When actionListener is non-null, it calls notifyDataSetChanged on it and passes createFrameModel(position) and getFolderName() to onItemAction, along with ClickType.PHOTO_FRAME_ITEM_CLICK and the position. The class itself implements an AdapterView listener, and there is a real actionListener field, so a local named clickListener invites confusion about which object is being notified. Renaming it to adapter matches its type and role.

This is a pure rename of a method-local variable. The cast, the null check, the call order and the arguments all stay as they are, so nothing outside the method needs to change. The same cleanup of unclear locals fits elsewhere, such as ss and left/top in FontFragment. No new test is needed. Any existing check that a click passes the model and folder name for the clicked position should still pass unchanged.